The legacy-login test for LoginActivity (launched with type_flag 10) finishes sign-in with a phone number and SMS code. That does not match the legacy entry point it is meant to cover. The test should instead sign in through WeChat, after the existing phone and protocol checks and the failing QQ attempt. It should then confirm that the activity finishes, the success toast and login callback fire, and the user is no longer a guest.

Today the test does several things in order. It registers a login callback and launches LoginActivity with type_flag 10. It runs the phone checks and the protocol check, then taps QQ and expects the "失败：sign-in service unavailable" toast. Last, it types MOBILE, requests a code, reads it back with server.lastVerifyCode and taps the enter button. It then asserts that the stored mobile equals MOBILE. That final step covers the SMS flow, not the WeChat path the legacy login is supposed to succeed through, so the test name and its last half don't describe the right thing.

I'll replace the SMS steps with a tap on activity_login_by_wx followed by answerAsWeChat with a fresh code, "wx-code-2". I'm assuming the earlier code in this class is already used elsewhere. The finishing, "登录成功！" toast and callback assertions stay as they are. A WeChat login probably doesn't store a mobile number, so the final check becomes getIsGuest being false rather than a mobile match. I'll also rename the method so it mentions the protocol check and WeChat sign-in.